Focus search code fails to build, or fails at runtime, in a few places where the result of a focus-result computation or a candidate search goes into a local value or an expression without an explicit type. When that inferred type is internal, the compiled code ends up casting to an error or nonexistent class instead of the real type. Focus entry, exit and directional search should compile and run against the real result types.

In computeChildFocusResult and computeFocusResult, the result of takeUnlessNone() flows straight into an elvis. In requestFocusIfPossible, computeFocusResult(FocusDirection.Enter) is the subject of a when. In both cases the type is inferred as an internal type. The same happens in the other file, where findBestCandidate feeds an elvis and a plain val. When the inferred internal type is compiled, the cast targets error/NonExistentClass, so the cast cannot succeed and focus handling breaks.

My fix is to give the type explicitly wherever inference would pick the internal one. I cast takeUnlessNone() to CustomDestinationResult?, cast the when subject to CustomDestinationResult, and give findBestCandidate's result FocusTarget? either as a cast or as a declared type. I prefer this to reworking the helpers because it is local and leaves control flow alone. The null and None paths still go to the run block, clearFocusedState or return false as they do today. The Captured branch is unchanged and still returns Cancelled. Other call sites that infer these types probably need a look too. Tests should cover entering focus, exit redirection through an active child, and directional search picking a candidate or finding none.